In the user-detail bottom sheet used for user access, ticking the check box does nothing. It should select all access rights, and the chip group of individual rights should hide. Unticking it should undo that. The sheet opens, but the check box state never reaches the view model, so admins cannot grant full access in one step. The sheet's views should keep their plain tags cleared and the binding attached to the root, as they are now.

Right now the mapper's case for BottomSheetUserDetailBindingImpl builds the binding from the inflated views. It then assigns a BindingHandler with id 24 straight to a bindingHandler field, sets dirtyFlags to -1L, clears the plain tags on ten views, and tags the root with DATA_BINDING_TAG_ID. As far as I can tell, nothing ties that handler to the check box's checked state. So toggling it probably never runs any code for id 24. ActionCallback is where the other inline cases route their events, and it is getting a case 24. That case reads checkBox.isChecked() and posts the value to the view model's allSelected, with a null check on getViewModel().

I'll create an ActionCallback with id 24 and pass it through setCheckedChangeListener instead of writing to a raw field. The setter is probably what registers the listener on the check box, and a bare field write may skip that. The same pass fixes the tag clearing. The binding class's fields now carry descriptive names: buttonUpdateUser, chipGroup, container, headerButton, phoneText, emailText, roleText, statusText, dateText. The old generic names like firstChipGroup and sixthTextView would no longer compile. I should check that each new name matches the view the constructor argument order intends. In particular, the order of phone, email, role, status and date against textView3 through textView6 still needs a look.

Everything else stays as it is. That covers the dirty flags, clearing only plain tags (not keyed ones), and attaching the root tag in the same order as the other cases. A test should inflate the sheet and toggle the check box, then assert that allSelected receives true and then false. It should also confirm there is no crash when the view model is null, and that the listed views have null plain tags while the root holds the binding.